The creator screen's dispatcher no longer lines up with the activity it drives. Several of its case branches call activity handlers by names the activity probably no longer offers, and the useful routines (populating from document or template details, applying the chosen type, launching the scanner, handling upload network state) are private. The screen should build again, and every dispatched result should reach the activity routine that actually does the work. An upload error with code 4018 should lead the user into removing the document's password rather than a generic upload-error path.

Right now `ZSSDKCreatorActivityDispatcher` switches on the case index and calls into `ZSSDKCreatorActivity`. It uses names such as `onDocumentDetailFetchResult`, `handleOnTemplateDetailFetched`, `onUploadRequestStateChanged`, `onRequestCreated`, `saveChanges` and `onTypeSelected`. The real routines in the activity are `populateFromDocumentDetails`, `populateFromTemplate`, `handleNetworkState`, `launchScanner` and `applySelectedType`, and all of them are private. So the dispatcher probably can't reach them. For 4018 it calls `handleDocumentUploadError`. That code means the file needs its password handled, so it should go to `onDocumentPasswordRemove`.

I'll make those five activity routines `internal` and point the dispatcher straight at them. I won't add thin public wrappers, because they would only repeat the names. The dialog case 36 positive path will call `validateAndSubmit(true)`. I still need to confirm that `validateAndSubmit` and `onDocumentPasswordRemove` exist on the activity with matching signatures, and that no other caller still uses the old names. The view model is also moving `uploadDocument` out of its companion and making `data` and `password` nullable, so call sites in the activity need a look too.

There are some edge cases. The populate routines and `applySelectedType` accept null and return early. But the dispatcher's casts like `t as DomainDocumentDetails` are non-null casts, so a null `t` throws before it reaches them. `launchScanner` asserts the sender is non-null. The fallthrough branch applies to any caseIndex of 12 or above, or negative, and assumes `t` is a `DomainRequestType`. Tests should check that each case index calls the expected activity routine, that 4018 calls `onDocumentPasswordRemove` with the upload model, and that 8040 and unlisted codes behave as before.